The fragment subcomponents nested inside the `PrivacyActivity` subcomponent still ask their enclosing activity subcomponent for a dispatching injector under its old method name, `createDispatchingInjector`. The other activity subcomponents in the app component are moving to a single naming scheme for that accessor. The privacy screens need to follow the same scheme so the component stays consistent and keeps building. Every privacy fragment (profile, auth, comments and the plain `BaseFragment`) must still receive an Android injector backed by the activity-level factories. Their field-injection order and their other members must not change.

Each fragment subcomponent inside `PrivacyActivitySubcomponentImpl` begins its injection method the same way. It calls `DaggerFragment_MembersInjector.injectAndroidInjector` with a dispatching injector obtained through `PrivacyActivitySubcomponentImpl.this.createDispatchingInjector()`. After that come the three `BaseFragment` fields and any fragment-specific ones. The comments say this injector is built fresh on every injection rather than cached. They also say it is what lets fragments nested inside these fragments resolve through the same activity-level factories. The class Javadoc names that method as the reach-through point.

The need is about naming. The activity subcomponents elsewhere in this component are being aligned on `injectDispatchingAndroidInjectorOfObject` for this accessor, for example in `injectPrivacyActivity` and in the other activity's fragment injectors such as `injectSettingsFragment`. One set of older-style impls uses `dispatchingAndroidInjectorOfObject`. If the privacy activity's accessor takes the new name, every call site here that still says `createDispatchingInjector` stops resolving. The privacy fragment impls have to move with it. Whether the activity-level method itself is renamed in this pass, or elsewhere, still needs a look. The call sites only make sense if it now answers to `injectDispatchingAndroidInjectorOfObject`.

I keep the qualified `PrivacyActivitySubcomponentImpl.this` form rather than switching to an unqualified call like `injectSettingsFragment` uses. These impls are nested one level deeper, inside fragment subcomponent classes. The qualifier makes it explicit that the injector comes from the activity subcomponent, so that child fragments go through the activity's factory map. Without it, any method of the same name on an intermediate class would be picked up instead. So only the method name changes. The receiver and the `injectAndroidInjector` call around it stay as they are. I also keep the freshly built per-call behaviour and do not cache the result in a field. The comments document that behaviour, and this is a rename, not a change in lifetime.

The call sites that need the change are the injectors for `ProfileEditFragment`, `ProfileAuthConfirmFragment`, `CommentsListFragment`, `ProfileCreateFragment`, `ProfilePasswordResetFragment`, `ProfileAuthFragment`, `ProfileFragment` and `BaseFragment`. There is also one near the top of the class whose comment describes the superclass-first order. Missing any one breaks the build for the whole component, so I go through every `injectAndroidInjector` call in this class. The class Javadoc also has to name the new method, or it will point readers at something that no longer exists. The `BaseFragment_MembersInjector` calls and the fragment-specific setters that follow are untouched. The comments there warn that a field missing from an impl stays unset after injection. Keeping the order exactly as it is matters.

Edge cases are limited. `ProfilePasswordResetFragment` has its parameter on a separate line, but its body is the same one-line change. `ProfileFragment` receives the most members, and its Android injector line still has to come first. I am not changing which providers feed `viewModelFactory`, `userStorage` or `fullscreenManager`.

For testing, the component must compile with no lingering references to `createDispatchingInjector`. After injecting any of these privacy fragments, its `androidInjector` should be non-null. A child fragment attached to a privacy fragment should also be injectable through the activity-level factories, which confirms the qualified receiver still points at the activity subcomponent. A check that the `BaseFragment` fields are still populated on `ProfileFragment` and `BaseFragment` would show that the order was not disturbed.